Calling disconnect() on the MQTT client leaves its default-network callback registered with the system's ConnectivityManager. The client keeps getting network events after the caller is done with it and holds on to its context. Disconnecting should stop this network monitoring too.

The client owns a contextConnector object that registers itself through ConnectivityManager.registerDefaultNetworkCallback and records that in a registered flag. Nothing ever reverses that registration. disconnect() only checks isConnected and calls androidClient.disconnect(). So once a caller disconnects, the callback stays alive, onAvailable and the other callbacks keep firing, and the context stays referenced. The fix is an unregister method that mirrors register. It returns early when registered is false and fetches the ConnectivityManager the same way. It calls unregisterNetworkCallback(this) and clears the flag so a later register works again.

I call it at the very top of disconnect(), before the isConnected early return. Monitoring has to stop even if the broker link is already down, and tying it to the close attempt would leave the callback in place whenever there is nothing to close. The guard keeps repeated disconnects from calling unregisterNetworkCallback twice. A test should check that disconnect unregisters the callback both while connected and while not connected. It should also check that calling disconnect again does not unregister a second time.